The settings record does not build against the libraries the app actually ships with. It calls null-check and equality helpers under short names that the Kotlin runtime does not provide. It opens encoders and decoders through a call kotlinx.serialization does not have. Its printer field uses an enum that differs from the printer type the UI and the rest of the app use. Its `Companion` field points at a type that has no definition here.

I want `Settings` to compile and to serialize through the real runtime. The new repository tests need to build settings with the app's printer type and save and reload them across a restart. Anything already stored must still read back the same.

Today `Settings` imports `Intrinsics` from `M3` and calls `Intrinsics.e` for parameter checks and `Intrinsics.a` for string equality. It mixes `hashCode` through `ComposeRuntime.mixInt` and `mixBoolean`. Its serializer opens structures with `decoder.a(descriptor)` and `encoder.a(descriptor)`. None of those names match the Kotlin runtime or kotlinx.serialization as linked. The printer field is typed `model.PrinterKind`, while the code that builds settings, such as the repository tests, works with `parking.ui.PrinterType`. `Companion` is declared as `new SettingsCompanion()`, but that type needs defining in this file so that `serializer()` resolves to `$serializer.INSTANCE`.

The fix is to point each call at what really exists.

- `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which is exactly what `e` and `a` were used for.
- The hash helpers move to `A.f`. The name is unclear, but it probably carries the same `mixInt` and `mixBoolean` signatures. The mixing order and the factor 31 stay untouched, so hash values do not move.
- The structure decoder and encoder are built by wrapping `beginStructure(descriptor)` in `k.n_2` and `c2.a_2`. The rest of the read loop and write sequence keep calling `n`, `m`, `j`, `l` and `q` on those wrappers unchanged.

`Ticket` and `TokenBody` need the same treatment, and the wrapping pattern should read identically across all three.

I could change `PrinterType` back into `PrinterKind` at the boundary instead. That would add a conversion in every caller, and a second enum that has to stay in step. Retyping the field, the constructors, `copy`, the deserializer local and the mask-constructor default to `PrinterType` is simpler.

The key decision is to keep the serial name passed to `i_2` as "com.fenbelix.parking.PrinterKind". That name, together with the constants, is what lands in stored JSON. Keeping it means settings saved earlier still decode. I am assuming `PrinterType` keeps the same constant names and order, including `SUNMI`, and that still needs a check. The Java field stays named `printerKind`, so `toString` and the equality order are unchanged.

Edge cases sit in the default handling:
- The mask constructor falls back to `PrinterType.SUNMI` when bit 512 is clear.
- `serialize` skips writing the printer field when it equals `SUNMI` and defaults are off. Both must name the same constant the no-arg constructor uses, or a round trip would silently change the printer.
- `copy` still keeps the old value when bit 512 is set. It still throws on a null input before any check runs, at `settings.getClass()` if no field of it was read first.
- The `serializers` array keeps the printer serializer at index 9. Only the enum behind it changes.

A test should construct `Settings` with `PrinterType.SUNMI` and a non-default mode, save it, build a fresh repository, and assert the reloaded settings equal the saved ones. That pins the serial name, the beginStructure wrappers and the mask defaults together. It should also cover fee calculation under the per-hour and flat modes, with and without free minutes. That exercises the fields read back from settings. A second case could save a non-`SUNMI` printer to check that the non-default branch of `serialize` writes field 9 and reads it back.